The shopping cart screen has two problems. When the cart fails to load because of a network problem, it silently shows an empty cart, so the user cannot tell that loading failed. It should show a "网络错误" toast instead. Also, tapping a cart row opens the toy detail screen without saying which toy. The detail screen needs to receive the tapped item's goods id.

In the shopCart AsyncTask, doInBackground starts its result as a new empty ArrayList and probably only replaces it inside the try block. When the request or parsing throws, the task returns that empty list, and onPostExecute happily binds it to a fresh ShopCartAdapter. A network failure therefore looks exactly like an empty cart. I will start the list as null so a failure reaches onPostExecute as null. There I show the same "网络错误" toast the address screens use and return early, before touching mShopCarts or the adapter. I am not checking for an empty list, because an empty cart is a real state and must still display. A successful load still assigns the parsed list, so that path stays the same.

For onItemClick, the Intent to ToyDetailActivity currently carries no extras. I will put the row's goods id under the key "id" from mShopCarts.get(position). ShopCart needs a goods_id field with a getter, and the cart JSON parser probably has to fill it, which still needs a look. A test should click the first row and assert that the next intent carries the expected id.